In MaterialDAO, the `insert` and `update` methods name their parameter `Material`, which is also the name of the class. In those method bodies you can't tell at a glance whether `Material.getName()` calls an instance method or a static one. That makes the code hard to read and easy to misread when someone next touches it. Rename the parameter in both methods to the usual lower-camel-case form so instance access is obvious. Behaviour, signatures as seen by callers, and the stored columns must all stay exactly as they are.

Right now `insert(Material Material)` and `update(Material Material)` both take a parameter whose name matches the type. Java allows this because the local variable shadows the type name inside the method, so every `Material.getX()` call in those bodies already resolves to the instance. But anyone reading it sees what looks like a static call on the class. `insert` also calls `Material.setId(...)` and returns `Material`, which reads as if it returned a type. The code works; the naming is the problem.

I'll rename the parameter to `material` in both methods and update every use in the bodies. In `insert` that covers the nine `cv.put` calls, the `setId` wrapped around `db.insert`, and the return. In `update` it covers the same nine `cv.put` calls plus the `getId()` that builds the `where` string from `KEY_ID`. A parameter name isn't part of a Java method's signature for callers, so nothing elsewhere needs to change. I could have tidied more while I'm here, such as the `MATRIAL_NO_COLUMN` spelling or the underscore-style getters like `getMaterial_no`. I'm leaving those alone because they touch other files or the model class, and this task is only about the shadowing.

I need to check that no use is missed. If one `Material.` reference were left after the rename, it would refer to the class and fail to compile, since those getters are instance methods. The compiler would catch that, not silently change behaviour. The only real danger would be a static member on `Material` with the same name as an instance getter, which seems unlikely, but I'll look at the model class to be sure.

The existing comments stay as they are. They say the id is left out so AUTOINCREMENT assigns it, that `insert` returns the argument itself with its id set, and that a default id of 0 matches no row, so `update` then returns false. They refer to the class by name where they mean the class and still read correctly. The values passed to `ContentValues` stay identical, and so do the `where` construction and the `> 0` return check in `update`.

For tests, the behaviour to pin down is unchanged. `insert` should return the same object it was given, with a positive id equal to the new row's id. `update` on a material that came back from `insert` should return true and persist changed fields. `update` on a fresh `Material` with the default id of 0 should return false. If such tests already exist they should pass unmodified; if they don't, these three cases are cheap to add and guard against a mistaken edit.